The condensed inline card still reaches its title and metadata text helpers through a RegularInlineComponentUi qualifier, and it pads its row with a generic theme padding. It should match the other inline cards: use the shared top-level text renderers and the same root padding from the theme's menu style, so the cards look the same and the code compiles against the reworked theme accessors.

Right now CondensedDataContent calls RegularInlineComponentUi.renderTitleText with a titleText argument and RegularInlineComponentUi.renderMetaDataText. RenderCondensedContent pads its Row with CuentoComponentFeedThemeAccessor.style.padding.paddingValues. The regular inline component now defines renderTitleText(text) and renderMetaDataText(text, testTag) as top-level functions. Its content row, like the enhanced binder's, pads with style.menuStyle.rootPaddingValues. So the old qualified calls and the titleText parameter name probably no longer resolve, and the condensed card would also drift from the others in spacing.

I'll call the top-level helpers directly, renaming the argument to text and keeping the "inlineCardDetailTags" test tag. I'll switch the padding to menuStyle.rootPaddingValues while keeping heightIn(min = 58.dp) and fillMaxWidth. The imports in this file probably need checking too. A test should confirm the title and detail-tag test tags still appear, and that the condensed row honours the 58dp minimum height.